The settings refresh path, case 27 of LambdaDispatcher, gets its view model's coroutine scope through `EmptyMatchesContent.scopeOf`. That helper's name says nothing about scopes. It lives in a class apparently about an empty-matches screen, so readers have to dig to learn which scope the work runs in. Both launches should obviously use the standard lifecycle view model scope, the same way the other call sites across the app are being updated.

In case 27, LambdaDispatcher reads `settingsState`. If `loading` is false, it launches a `ViewModelTask(28, …)`. It then reads the state again and, if still not loading, launches a `RefreshTask`. Both launches get their scope from `EmptyMatchesContent.scopeOf(settingsViewModel)`. The other call sites being updated alongside this one probably all use the same indirection, or its sibling `viewModelScope`, just to reach the view model's scope. Tying scope lookup to an unrelated UI class is confusing and couples dispatch code to that class. I'll call `ViewModelKt.getViewModelScope` directly and add the `androidx.lifecycle.ViewModelKt` import. That keeps the intent obvious and makes this file match the others. I'm not keeping or renaming the helper, because the standard accessor already says exactly what is meant.

Nothing else in the case should change: the three separate reads of `loading`, the arguments passed to `ScopeTask.launch` (`null`, `null`, the task, and `3`), and the returned `ResultCode(4)`. The one assumption is that `scopeOf` returned the same scope `getViewModelScope` does. That still needs a check, and if it holds, `EmptyMatchesContent` may end up with unused helpers. A test should confirm that both tasks are cancelled when the view model is cleared, and that neither launches while `loading` is true.